Opening a novel from the recommend list goes through `NovelJumper`, while other entry points use `NovelJumpUtils` or other helpers. The novel-reading launch and reporting helpers are being consolidated. This screen should open AVG novels through the shared launcher, with the same resume-from-progress behaviour as everywhere else.

In `RecommendListActivity`, when an item is a novel and its data is an AVG type, the click handler calls `NovelJumper.jumpToNovel` with the activity, novel type, novel id, `getPageName()` and `false`. It then reports the click through the presenter. Other places, such as the leaderboard adapter, call a different helper (`NovelJumpUtils.jumpToNovel`) for the same job. Read-report calls in the AVG reader are also moving to a tracker class. Having several entry helpers lets their behaviour drift apart.

I am switching this call to `NovelReadLauncher.openNovelFromProgress` and keeping the same argument order and values, including the trailing `false`, whose meaning I still need to confirm in the new signature. Only the import and the one call site change here. The null check, the `isAvgType` guard and the `reportItemClick` call stay as they are. I still need to check that the new method really resumes from saved progress, as the old one probably did. I also need to check whether `NovelJumper` has any callers left. A test should tap an AVG novel item and assert that the reader opens with the right id, type and source page.